Tapping "my guild" in the Mine screen is meant to open the guild screen for the user's role, or the room list for users with no role. It currently goes through an older router entry point instead of the guild routes that the rest of the guild code now uses. The mine-role handling should open MyGuildActivity with the right extras for each role, so the guild page shows the correct sections.

Today the mineRole observer in MineFragment maps role codes to GuildRouter.instance.openRolePage with three numbers. The mapping is 11 to (1,1), 31 to (2,1), 32 to (2,0) and 41 to (0,1), with the user role as the third number. Code 42 goes to openDefaultPage, and every other code does nothing. Elsewhere, GuildRouter is being used as a plain object with named helpers: toMyGuildActivity, getGuildApplyListFragment and, here, toJoinRoomActivity. MyGuildActivity now reads the extras "roleType", "isJoin" and "userRole" into tabIndex, hasOrg and pageType, and it calls ARouter inject itself. I think the three arguments should go through unchanged as roleType, isJoin and userRole. That keeps the mapping as it is. Only the entry point changes, and a user with no role is sent to the join-room screen.

I'm leaving the when branches and the silent else as they are, and I'll update the comment to name toMyGuildActivity and explain code 42. I still need to check that toMyGuildActivity's parameter order really is (roleType, isJoin, userRole) and that toJoinRoomActivity exists. A test should confirm that each code launches with the expected extras, that 42 opens the join screen, and that unknown codes or a null bean open nothing.